In the attachment list screen, tapping an attachment does nothing, so users cannot view the image they uploaded. Tapping an entry should open it full-screen with zoom. The screen also has to build against the reorganized callback and utility packages.

Right now AttachmentActivity's onItemClick is an empty override, so a tap on a row in the list does nothing. The natural fix is to start ImageZoomActivity with the tapped attachment's file URL, taken from attachments.get(position).getFilurl() and passed as the "imgUrl" extra. ImageZoomActivity probably reads that key, and I still need to check that it does. I index by position directly. That holds only if the list has no header rows, since a header would shift the index, and the swipe-menu list setup deserves a look before I rely on it. Entries whose URL is empty or null would open a blank viewer, which is acceptable for now.

Separately, HistoryCallback now lives in com.nortavio.api, and the utils package is renamed to com.nortavio.util. That means the imports for HistoryCallback, CommonUtils, Md5Utils, StoragePaths and UriUtils must change, or this class stops compiling. A test should tap an item and assert that the started intent targets ImageZoomActivity with the right imgUrl.